In the StatusBarTinter setup, the checks for translucent status and translucent navigation flags copy each window flag into a one-off local before testing it. This adds noise to a short block. I'd like the checks to read directly, with the same behavior as today.

Right now the code reads the window's LayoutParams through win.getAttributes(). It then stores FLAG_TRANSLUCENT_STATUS in a local named bits and FLAG_TRANSLUCENT_NAVIGATION in a local named bitsNavi. Each local is used once, in a bitwise AND against winParams.flags, and a nonzero result sets translucentStatus or translucentNavigation. The locals add nothing: the constant names are already clearer than "bits", and the generic name makes the reader look back to see which flag is meant.

I'll inline each constant into its own condition and drop the two locals. I'm not merging the checks into one mask, because the two flags set different booleans and have to be tested separately. Nothing else in this block reads bits or bitsNavi, so no other code needs to change. The logic itself is the same, so any existing test that checks both booleans with each flag set or cleared should still pass. No new test is needed.